The Tomcat WebApp services ("New WebApplication", "New JSP page", "New Servlet", "New Tag Library" and the first service in the group) are built but never appear anywhere, so users cannot find or run them. Each one should be available through the service registry, like the other plugin services, so it shows up for a matching selection and can be looked up by name.

In AJWebAppServices the init code builds five JEBasicService instances in a row, reusing one local variable, ser, for each anonymous subclass. Nothing ever hands an instance to EditApp.ServReg. Each new assignment drops the previous service, and once the method returns the last one is gone as well. So the canProcess checks, such as ServiceUtilities.IsWebApp on the preselected File or the "parent named webapps" check for JSP pages, never run. The fix is to call EditApp.ServReg.addService(ser) right after each anonymous class is built, before ser is reassigned. The call at the end is needed too, or the tag library service is lost. I keep reusing ser rather than switching to five named locals because the file already uses that pattern. The JUnit services file has the same missing registration and gets the same call.

A test should look up each name with EditApp.ServReg.getServiceNamed and expect a non-null result. It should also check that "New Servlet" accepts a web application directory and rejects a non-File preselection. It is probably worth looking at whether other service files drop their services the same way.